Logging across the app goes through a mix of single-letter Timber entry points such as `a`, `h`, `p`, `m`, `b`, `Timber.a.d` and `Timber.Forest.a`. Nobody can tell what level or behaviour each one has, and the mix makes log output inconsistent and hard to filter. This shows up in the home feed's video-focus checks, the tutorial flow, sync and IAP handling, and other places. All of these diagnostic calls should go through the ordinary debug-level `Timber.d`, with their messages and arguments unchanged, so the logging is readable, uniform and easy to filter.

Right now the home page fragment logs through several differently named Timber calls. The video-focus branches in the list scroll handling use `Timber.a`, the top and bottom ones with a format string and the computed boolean. `checkTutorial`, `onEventMainThread(TutorialCompleteEvent)` and the adapter's `onViewAttachedToWindow` use `Timber.h`. Before some tutorial messages there is a `Timber.p("TutorialManager")` or `Timber.p("WholeLifePrefs")` call. What level, or what side effect, each of these names carries is unclear from the call sites. Reading a log, you cannot tell which output is meant as debug noise and which as something more.

The aim is one well-understood entry point. These are all diagnostic traces: focus decisions, tutorial step checks, the tooltip being shown, a card attaching. Debug level fits all of them, so I map every one to `Timber.d`. The format strings and arguments stay exactly as they are, so `Timber.d("video-focus top: %s", it)` still formats the same way. I considered keeping some variety, for example using `Timber.tag` for the `p(...)` calls. But the meaning of `p` is unclear, and the request is for uniformity, so I turn each into a plain `Timber.d` call. The trade-off is that `Timber.d("TutorialManager")` and `Timber.d("WholeLifePrefs")` now log those names as their own message lines instead of acting as a tag for the following call. That is acceptable for debug output, and it keeps the context visible next to the message.

There are edge cases to check. The `.also { ... }` blocks in the focus logic return the boolean they wrap, so replacing the log call inside them does not change the focus result. The `Timber.d` call in the bottom-sheet branch still reads `wholeLifePrefs.getBoolean("tutorial_show_bottom_sheet", false)` inside its message string. That is only a read, so it does not touch the tutorial decision that follows. `Timber.d` is probably stripped or silenced in release trees just as the old calls were. I still need to look at which trees are planted, to confirm no crash-reporting tree relied on the odd levels.

The same sweep covers other files. `TutorialManager` gets the same treatment for its step transitions and `calcFirstStep` traces. `IapVerifyAction`, `EventCallback`, `ChartLoadAction`, `SyncJob`, `ReviewsActivity` and `ReminderEditorDialogFragment` move from `Timber.a.d`, `Timber.a.a` or `Timber.a.p` to `Timber.d`. `DateDialogFragment` moves from `Timber.m`, `DetailController` from `Timber.b`, and `PeriodListEditorFragment` from `Timber.a`. `ReviewActivity` moves from `Timber.Forest.a` to `Timber.Forest.d`. In `TutorialManager` the existing chained shape, a `.a(...)` on the result, stays after the switch to `Timber.d("TutorialManager")`. That needs a look to make sure it still compiles and does what is meant. I should also search for any remaining single-letter Timber calls in files not yet touched.

For testing, the important thing is that behaviour is unchanged apart from logging. I would plant a recording Timber tree in a test and drive the focus calculation for the top, middle and bottom cases. The test should check that the returned booleans are the same as before and that debug-level entries with the expected text are recorded. For the tutorial, it should check that `checkTutorial` still advances the log shortcuts step once `tutorial_show_bottom_sheet` is true. At minimum, the build has to compile cleanly against the Timber API everywhere.